In these nested Screen1 frame classes, the same method names recur: `itemNotEqual` exists in three sibling frames, and each one reads a different slot. Names like `itemNotTextEqual` also claim more than the bodies clearly show. A search or stack trace that names `itemNotEqual` cannot say which frame's check ran. The methods in this frame, and their siblings, need names that are unique across the sibling classes and line up with the numbered lambda handles, so each body can be traced without ambiguity. Behaviour must not change.

This frame holds two zero-argument bodies, both reached from `apply0`. Selector 217 calls `itemNotEqual`. That method checks whether `$n1` is a Package, which marks it unbound, and raises an "Unbound Variable" error naming Lit11 if so. Otherwise it fetches a list item from the global Lit9 and tests it with "not =" against Lit17. Selector 218 has no body, so control leaves the switch and reaches the final return, which calls `itemNotTextEqual`. That method does the same unbound check, offsets the index by Lit2606, reads that slot, and compares the item as text with "R" before negating the result. The trouble is that `itemNotEqual` is also the name used in frame75 and frame76 for bodies that read different slots and report under different Lit locations. The descriptive names hide which frame is meant.

I will rename the two methods `lambda607` and `lambda608`, matching the sibling frames, which become `lambda601`/`lambda602` and `lambda604`/`lambda605`. Each number sits one above the suffix of the `lambda$Fn` field declared beside it. The numbers are unique across the frames, so searches and traces become exact. Writing longer descriptive names for each frame was an option, but that would still drift from the body contents. The numbered scheme ties each body to its handle.

Beyond the two declarations, the 217 case and the final return in `apply0` must call the new names. The comment in `lambda608` that contrasts its slot with `itemNotEqual` must say `lambda607` instead. Nothing else about dispatch changes: the default branch still defers to `super.apply0`, and the 218 case still reaches the final return. A test should check that selector 217 still returns the "not =" result, that selector 218 still returns the negated text comparison with "R", and that an unbound `$n1` still raises the same error from both.